The touch-effect helper's factory methods (`getTouchColorEffect`, `getPressEffect`, `getTouchBackEffect`, `getTouchColorAndBackgroundEffect`, `getTouchColorEffectOther`) name their pressed-state parameters `dowm_color` and `dowm_background`. "dowm" is a misspelling of "down". The typo shows up in IDE parameter hints and in anyone reading the code, and it makes the pressed/released pairing look sloppy. Please fix the spelling throughout these methods so they read "down". Callers, the cache keys and the listeners each method returns must behave exactly as before.

Each factory method here takes a pressed-state value and usually a released-state one. It builds a string key from them, such as `dowm_color+"color"+up_color` or `dowm_color+"back"`. It then either returns the listener already in `map` under that key or constructs a new effect object (`MyTouchColorEffect`, `MyPressEffect`, `MyTouchBackEffect`, `MyTouchColorAndBackgroundEffect`, `MyTouchColorEffectOther`) from the same arguments. The only problem is the misspelled parameter name `dowm_color`, plus `dowm_background` in the combined color-and-background method. It sits opposite the correctly spelled `up_color` and `up_background`, which makes the asymmetry obvious.

I'll rename these parameters to `down_color` and `down_background`, and update every use inside each method body: the key expression and the constructor call. Java arguments are passed by position, so no caller has to change. The key strings are built from the values, not the names, so every key comes out identical. Entries cached under today's keys will still be found after the change.

I'm deliberately keeping the scope to the names. The literal key fragments ("color", "back", the space separator) stay untouched. So does the choice of which methods call `map.put`, and so do the constructor argument orders. Anything beyond the spelling would be a behavioral change and belongs in its own piece of work. The effect classes probably have their own parameters or fields spelled the same way. That still needs a look, but those are separate declarations and renaming them is not required for this to compile. The Chinese comments ("文字颜色改变" for text-color change, "背景改变" for background change) stay as they are.

A rename like this is easy to get half done, and a missed use would simply fail to compile, so the build is the main check. Beyond that, a test should pin down that behavior is unchanged. Calling `getTouchColorEffect`, `getTouchBackEffect` or `getTouchColorAndBackgroundEffect` twice with the same arguments should return the same instance. Calling them with swapped down and up values should return a different one. The listener produced for a given pair should still apply the pressed value on touch-down and the released value on release.